The static helpers that wrap activity launches in AppPermission carry a long hexadecimal suffix in their names. The same is true of the helpers in NotiResult and Util. The suffix says nothing, makes call sites noisy, and is easy to mistype. The helpers should have plain, readable names that describe what they do. Behaviour must not change, and every caller must keep compiling.

In AppPermission, safedk_AppPermission_startActivityForResult_2a1476452fe8c4dbdfa7cbf934f5b52a logs the call and starts the intent for a result. If the intent is null, it starts nothing. It is called from two branches of the permission loop. The SYSTEM_ALERT_WINDOW branch uses OVERLAY_PERMISSION_REQ_CODE, and the WRITE_SETTINGS branch uses WRITE_SETTINGS_REQ_CODE. In both branches the method returns right after the call. The hex tail has no meaning I can find, and it makes both call sites hard to read. I'll drop the suffix and keep the rest of the name, safedk_AppPermission_startActivityForResult. Keeping the prefix means the helper still lines up with its log tag. The body, the parameters and the null check stay exactly as they are.

The same pattern shows up in NotiResult, with safedk_NotiResult_startActivity, and in Util, with safedk_Activity_startActivity. Util's helper is used when it launches AppPermission. I'll rename those helpers and their callers at the same time so the naming is consistent. The Logger strings should stay unchanged, since anything filtering logs probably depends on them. These helpers are public static, so I still need to search the project for other references, including any reflection or string lookups. Stale names would otherwise fail at compile time or, worse, only at runtime. This is a pure rename, so a test only needs to pin down that behaviour is unchanged: a null intent launches nothing, and each permission branch passes its own request code.